The concrete binding for the fullscreen_image layout is named ImageItemBindingImpl2. That makes it look like a second variant of the image item binding. It also needs a comment in the mapper to explain that it really backs FullscreenImageBinding. The class name should match the layout and interface it implements, so readers and tests are not misled.

At present the binding mapper's LAYOUT_FULLSCREENIMAGE case checks for the tag "layout/fullscreen_image_0". It then constructs ImageItemBindingImpl2 and carries a comment saying this is the concrete binding of FullscreenImageBinding. The class itself extends FullscreenImageBinding and binds a FrameLayout root with a single ImageView, imgView. Only the name is wrong. Sitting next to ImageItemBindingImpl, it suggests a relationship that does not exist. I could keep the name and rely on the comment, but the comment is only a workaround. Renaming the class to FullscreenImageBindingImpl follows the Impl naming that the neighbouring imports use, and the comment can then go.

The rename covers the class and both of its constructors, the public one and the private one that takes the bindings array. The mapper's import and its instantiation change with it. Behaviour stays the same: the tag check, the mapBindings size of 2 and the error message are untouched. BindingInflationTest asserts the concrete type of the inflated fullscreen binding, so it must now expect FullscreenImageBindingImpl. Any other references to the old name probably still need a search.